Some flags on audio-book works (`is_in_library`, `is_xmly_audio`, `isFree`, `is_track_salable`) and the player manager's "is the reader still alive" check are being turned into Kotlin properties. The audio speech screen and the per-track purchase screen still call them as methods, so they will not compile once the conversion lands. Update these call sites so both screens keep exactly the same behaviour: the back and add-to-shelf prompt, the Ximalaya badge, the purchase label and its clickability, the choice of purchase flow, and the 200-episode purchase limit.

The speech fragment reads these flags in several places. `onBack` and `onBackPressed` call `is_in_library()` to decide whether to show the add-to-shelf dialog. When `onBack` does not show the dialog, it calls `AudioBookPlayerManager.isReaderLived()` to decide whether to reopen the reader before finishing. The observer calls `is_xmly_audio()?.let` to toggle the `xmly` view. `changePurchaseDisable` uses `isFree()` both for clickability and for the label, which reads "已购买", "免费" or "购买". The purchase entry point checks `is_track_salable() == true` to choose between `AudioBookPurchaseFragment` and the whole-work flow. `AudioBookPurchaseFragment` does the same with `is_xmly_audio()` for its 200-episode toast.

The cause is the move from functions to properties on the works model and the player manager. That move probably lives in files I am not editing here, and I still need to confirm it there. Kotlin will not accept call syntax on a property, so every use has to drop the parentheses. I am not adding any wrapper functions that keep the old names. That would leave two ways to read the same flag, which defeats the point of the conversion. `is_ai_audio()` stays a call in this fragment, because only the listed members are in scope. I should check whether the model is also converting it.

The edge cases are about nullability and keeping the same truth tables. `is_xmly_audio` must still be usable with `?.let` in the fragment and with `== true` in the purchase screen. That means its type stays nullable or at least compatible with the safe call, and a null value must still leave the badge untouched. `is_track_salable` is reached through a nullable `audioBook.value`, so the `== true` comparison stays, and a missing book still falls into the whole-work branch. `isFree` must keep the same meaning, because `changePurchaseDisable` combines it with `hasOwned`. Owned still wins over free for the label, and the button is clickable only when the book is neither owned nor free. Other callers of these members elsewhere in the project need the same edit, so I will search the whole project for them.

A test should pin down three things. The purchase label and clickability need the combinations of owned and free covered. The add-to-shelf dialog should appear only for books not in the library. The track-salable branch should open the per-track purchase page. In the purchase screen, widening `binding` to `internal` probably lets a test reach the bottom purchase button and check the over-200 toast for Ximalaya audio.